The request-body debug logging in the server dispatcher is gated by the system property name "vlsi.debug.server.logRequests", written as an inline string. Other server code carries similar hardcoded literals. This name should be defined in one shared place so every use stays consistent and is easy to find and change.

Right now DispatcherImpl logs the whole request body only when two things hold: debug logging is enabled, and Boolean.getBoolean returns true for the literal "vlsi.debug.server.logRequests". That name is a contract with whoever starts the server, so a typo in any one place would quietly break the switch. Related server code has the same habit: DataObjectLoggerUtil writes "(not shown)" inline, and MethodStackContext compares against "_this". I want these names to come from shared definitions. For this file, that means reading the property name from the server's Constants class under Debug, since it is a debug switch.

Behaviour must not change. The gate stays as it is: debug enabled AND the property set to true. The constant has to hold exactly the old string, because anyone already passing -Dvlsi.debug.server.logRequests=true must keep getting body logging. The comment above the check names the property, so it should still match the value. A test should set the system property, turn on debug, and confirm that the body is logged. With the property unset, the body should not be logged.